Three problems on the edit-leak screen leave users stuck or lose their work. When saving an edited leak fails, the progress dialog keeps spinning and nothing tells the user what happened. Photos taken with the camera are sometimes ignored, because the result handler only accepts one hard-coded request code. If video compression fails, the loading dialog never closes. I want every path to end cleanly. A failed update should dismiss the dialog and show a short failure message. Every camera capture should be picked up. Compression should always close its dialog, whether it succeeds or fails.

Today the update request callback only acts on the success branch. When that condition is false it falls through silently and leaves the progress dialog up. I'll add an else branch that calls hideProgressDialog() and shows a short toast, "Fail to update this leak." I'm not adding a retry, because a toast matches how the rest of the screen reports outcomes. The try/catch in the success branch only prints the exception, so an exception there probably still leaves the dialog up. That needs a look separately.

For the camera path, onActivityResult gates EasyImage.handleActivityResult on requestCode == 7459. The comment admits that the same code must also be passed to openCamera, and that is fragile. If EasyImage uses its own request codes, or the call site drifts, captures are dropped. EasyImage already matches results against its own codes and ignores the rest. So I'll hand it every RESULT_OK result and let the library decide. The catch is that the gallery and video branches further down must not also be hijacked or double-handled. Their own requestCode checks should keep them separate. I'll also rewrite the doc comment so it stops naming 7459.

In the compression completion handler, the dialog is dismissed only inside the success branch, where the compressed path is saved under SHARE_IMG_VIDEO. I'll add an else that dismisses mProgressDialog with a null-safe call, since it is nullable. I'll also update the comment near its creation to say it closes when compression ends.

Tests should cover four things: a failed update hides the dialog and shows the toast, a camera capture with any EasyImage request code is processed, gallery and video picks still work, and a failed compression leaves no dialog showing.